The credentials task hands back a login result that never ends up where the rest of the login flow reads it. Its callback parses and stores a response type that the content result holder no longer carries. The login answer needs to reach the shared holder's login slot, as the other login requests already do, so downstream consumers get it.

CredentialsTask builds a ContentResultHolder and passes it to a LoginResponseCallback, together with LoginResponse.class taken from the com.mediaapp.core package. ContentResultHolder now keeps its login answer in the pricing field, typed as the LoginResponse from e.h.d.k.d.e.response. ResultResponseCallback is being changed to cast to that type and store it in pricing. If I keep the old class and callback, the parser targets a type the holder no longer holds, and the answer probably never lands where callers look for it.

I'll switch the import to the e.h.d.k.d.e.response LoginResponse and use ResultResponseCallback instead of a separate callback. Its argument order is different: url comes before target, not after. I need to get that order right, since both are references and a swap might still compile and fail only at runtime. The error path through ErrorResultListener stays the same. A test should check that a successful response sets success and fills pricing with the parsed object, leaving content untouched. Any remaining users of LoginResponseCallback still need a look.